Several screens refresh their lists through custom adapter methods (`notifyDataChanged()` on the video and course-choice adapters, `refresh()` on the download-cache adapter) instead of the standard Android notification call. This makes callers depend on adapter-specific wrappers and prevents the adapters from being simplified onto the plain framework contract. Every place that updates these lists should use the framework's standard data-change notification, so the adapters no longer need their own refresh helpers. Lists must still update after broadcasts, edits, selections, deletions and loads.

Right now the activity calls `videoAdapter.notifyDataChanged()` in several places. The broadcast handler calls it on every pass, including unknown actions and states. Entering edit mode calls it, after the "删除（n）" label is set. The delete loop calls it after each removed item, and again after selection mode is switched off. Cancelling edit mode and the async load that appends to `cachedVideos` also call it. The other screens follow the same pattern with `courseChoiceAdapter.notifyDataChanged()` and `adapter.refresh()`. These helpers are custom names for what the framework already provides. I want every call site on `notifyDataSetChanged()` so the adapters can drop or stop relying on their wrappers.

The swap is one-to-one. I keep each call where it is, including the per-item refresh inside the delete loop and the per-entry refresh in the search callback, so the timing stays the same. I need to check the adapter classes and confirm the custom methods did nothing beyond notifying. If `notifyDataChanged()` also touched `wrapperAdapter`, or `refresh()` rebuilt some internal state, plain `notifyDataSetChanged()` would quietly lose that. The wrapped case matters most here: the wrapper has to observe the inner adapter, or get notified itself, for the visible list to redraw. I also need to search for any other callers of the old methods before the adapters lose them.

In the download-cache receiver I qualify `setResult` as `DownloadCacheActivity.this.setResult`. The receiver class probably declares its own `setResult`, which would shadow the activity's method inside the inner class, so the qualified form makes the target unambiguous.

Tests should confirm that the lists redraw after:
- a download state broadcast,
- entering and cancelling edit mode,
- select-all,
- deleting selected items,
- an async load.

In the wrapped video list, the redraw has to show up through `wrapperAdapter`.